The marker-resolution generator decides which validation problems offer quick fixes by matching bare error numbers such as 15, 76, 408 and 1000. Nothing in that list says what each number means, and nothing ties it to the validators that actually report the codes. If a validator's code changes, or a reader needs to know why a code has a fix, they must cross-reference it by hand. I want the generator to refer to each supported problem by the name its validator gives it, so the list is readable and follows the validators. Which markers get quick fixes must not change.

Today `hasResolutions` is one large switch over integer literals. It returns true for a fixed set of codes and false for everything else. Further down, the resolution lookup handles 76 and 77 before the under-100 branch and returns two `VersionResolution` instances, one with the flag false and one with it true. All of these numbers are codes that the core validators put on markers. The generator repeats them as literals, so nothing in the UI connects a case to the check that raises it. The same habit appears in the sibling resolution classes: `DatatypeResolution`, `EReferenceResolution` and `ModuleResolution` also branch on raw codes. Those need the same treatment so the UI side is consistent.

The fix is to name each code through the validator that owns it: `EReferenceValidator`, `StudioValidator`, `BusinessInterfaceDefinitionValidator`, `BusinessInterfaceImplementationValidator`, `DatatypeValidator`, `ModuleValidator` and `TableValidator`. Grouping the cases by validator also makes it obvious which area each fix belongs to. I could copy the codes into a UI-side constants class, but that would just move the duplication. A new lookup table would be a bigger change than needed. Referencing the validators' own constants means there is a single source of truth.

The version check in the resolution lookup becomes `MISSING_SCHEMA_VERSION` or `LOWER_SCHEMA_VERSION`. The order inside the condition does not matter. What matters is that this check still runs before the under-100 branch, because that branch compares numeric ranges. The constants therefore have to keep their existing values, or 76 and 77 could fall into the reference-fix path.

There are compile-time constraints. Java case labels must be constant expressions, so every validator field I use has to be a static final int with a literal or constant initializer. I still need to check each one, since a non-constant field will not compile. The compiler also rejects duplicate case labels. That gives a free check that no two names I pick resolve to the same code, which would point to a mistaken mapping. The UI plugin must be able to see the `impl` packages of the core model, so the core bundle's exported packages still need a look. Code 264 I leave as a literal for now, because I am not certain which validator constant it matches. A wrong name there would silently change behaviour. The case count should match the old list exactly, so I compare the totals before and after.

In `ModuleResolution`, 605 and 606 share a description because both are fixed by deleting relationships. They become `MODULE_RELATION_TO_ITSELF` and `DUPLICATE_MODULE_RELATION`, and the shared fall-through stays. In `EReferenceResolution`, the 15 and 16 branches, the missing-reference lookup and the inconsistent-reference idref reuse, switch to `MISSING_REFERENCE` and `INCONSISTENT_REFERENCE` with no change in logic. The datatype codes map one-to-one onto `DatatypeValidator` names in both the label and description switches.

A test should call `hasResolutions` with every named constant and confirm true, and with a few unlisted codes, including 605 and 606 here, and confirm false. A marker with `MISSING_SCHEMA_VERSION` or `LOWER_SCHEMA_VERSION` should produce exactly two `VersionResolution`s, with the flag false first and then true. Codes 15 and 16 should still reach `EReferenceResolution`. The label and description lookups for the datatype and module resolutions should return the same strings as before.